The accessors that expose a RESTful service's host and its HTTPS setting have unclear numbered names, getHost2 and isSecure2. Callers cannot tell from those names what they return. Give them names that say what they mean, so code that builds request URLs reads clearly.

RestfulServiceFactory reads the target host from restfulService.getHost2(). After the backend connection check, if the host does not start with "http", it adds "https://" or "http://" based on isSecure2(), then appends getPath() to build the URL. In RestfulService, getHost2 simply returns the host field and isSecure2 returns the secure field. The trailing "2" carries no meaning, and it is unclear why the names look like that. Anyone reading the URL-building code has to open RestfulService to learn that these are plain field getters.

I am renaming them to getServiceHost and isHttps. isHttps says exactly how the flag is used here, which is picking the scheme prefix. The behaviour stays the same: the startsWith("http") check, the prefix choice and the path concatenation do not change. Because both methods are public, every other caller in the project has to be updated too, and I still need to search for those. Probably no new test is needed. The existing tests should confirm that a bare host gets the right scheme and that a host which already starts with "http" is left as it is.